In the article reader, tapping the category name only jumps home to that category's tab when the category id is 3813. Everywhere else it acts like Back, so readers who open an article from "My choice" or a mixed tab cannot reach its category. Also, swiping to the last article sometimes fails to load more articles.

Right now the category-name click handler checks a hard-coded `iCatId == 3813`. Only then does it return result code 8 with the label text. Every other case returns 5, which acts like Back. What I actually want depends on where the article was opened from. If the article's own category, `alArticleCls.get(iPosition).getiCategoryId()`, differs from `iCatId`, the reader should return 8 so home switches to that category's tab. If they match, the user is already on the article's tab, so 5 is correct. That replaces the magic number and covers "My choice" and mixed tabs alike.

The label holds " | " plus the name, so home probably needs to strip the "|" and trim before it can match a tab. That is a separate change in the base activity.

In the page-selected path, the load-more check also tests `bFavourite == false`. But at that moment `bFavourite` still reflects the previous article, so a favourited prior article blocks loading. I'll drop that condition.

Tests should pin down three things. Tapping the category on a foreign-category article jumps to its tab. Tapping it from the article's own tab returns like Back. Reaching the last page triggers load-more regardless of favourite state.